The project's source is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. The casts appear in activities, fragments, adapters and dialogs. The compiler can already infer the view type from the variable being assigned, so the IDE and lint flag these casts as redundant. The noise hides real warnings and makes the view-setup code harder to read. The code should be cleaned up so these lookups no longer carry casts the compiler does not need. Nothing the app does at runtime should change.

In this activity, `initView` looks up the tab layout, toolbar, view pager, navigation view, drawer, the header's `nav_header_back`, and the toolbar's `guide` and `saved` buttons. Each result is cast to the declared field type. The color picker, rate-us and help dialogs do the same for `color_recycler`, `cancle`, `rateus` and `gotit`. Each of those casts names exactly the type of the variable it feeds.

These casts are probably leftovers from when `findViewById` returned plain `View`. The project now probably compiles against an SDK where `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. Under that signature the assignment target supplies the type, and the cast only repeats it. Lint and the IDE flag every one of them, so the same warning appears again and again across the codebase.

My fix is to drop the cast and let inference do its work. I considered moving to view binding, since it would remove the lookups entirely. That is a much larger change: it touches layouts and build configuration and turns the whole view-setup pattern into something else. I want a purely mechanical cleanup whose bytecode behavior matches today's.

I checked each site for edge cases. Inference needs a target type, so a bare `findViewById` passed straight into an overloaded or generic method could become ambiguous. Every call here is a direct assignment to a typed field or local, so that risk does not arise. The chained `navigation.getHeaderView(0).findViewById(...)` resolves against `View.findViewById` and infers `LinearLayout` from the field. The toolbar lookups for `guide` and `saved` infer `ImageView`. On the dialogs, the lookups for `color_recycler`, `cancle`, `rateus` and `gotit` assign to explicitly typed locals, so those are fine too. If a layout ever held a different view type than the field expects, the failure would still be a `ClassCastException` at the assignment, because the compiler inserts a checkcast either way. Removing the casts neither hides nor adds a failure mode. The surrounding code stays exactly as it is, including the color filters, tint lists, header background color and dialog window backgrounds.

The same pattern needs the same treatment elsewhere:
- In the saved, settings, image-show, permission and about-us activities.
- In the color adapter's view holder.
- In the video, image and message fragments, where the message fragment even casts to plain `(View)`.

In the image-show screen, `photosData.get(pos)` is also cast to `PhotosData`. Dropping that cast only works if `photosData` is declared with a `PhotosData` element type, so that declaration still needs a look before I remove it. I'll sweep the remaining sources for any other cast-on-lookup sites as well.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick smoke run should cover the screens whose lookups change:
- Open the drawer and confirm the header is tinted.
- Open the color, rate-us and help dialogs and confirm their buttons still render and respond.
- Visit the saved, settings, image-show and message screens and confirm each lays out as before.

Any mismatched type would show up as a crash on first inflation.